Two speech settings misbehave. When a saved language carries a country, such as "en-US", the engine check treats the whole string as a language name. Supported voices then get rejected and never load. Separately, the rate and pitch sliders drift: converting a stored rate or pitch back to a slider position can land one step lower than where the user left it. Languages with a region should be recognised, and the sliders should come back to the same position.

In isEngineLanguageAvailable, the language string goes straight into new Locale(langName). For a tag like "en-US", the whole text becomes the language part, with no country. ttsEngine.isLanguageAvailable then gets a locale that no engine recognises. loadEngine and the code around it pass localeText through this path, so any tagged language fails the availability check, and the voice never loads. The fix is to parse the string into a proper Locale, with the language and optional country split out. LocaleUtil.parseLocale probably does that, though how it handles underscores versus hyphens and plain codes like "de" still needs a look. Plain language codes must keep working the way they do now.

rateToSlider and pitchToSlider cast the result of ValueUtil.inverseScale to int, and that truncates toward zero. A value that should come out as 43 but lands at 42.9 because of float error drops to 42. A save-and-restore cycle through sliderToRate therefore walks the slider down. Rounding to the nearest integer with Math.round fixes both functions the same way. The existing final (int) cast stays harmless, because the rounded value is already whole. The slider range is 0 to 100, so rounding never pushes a value past either end.

A test should check that a US English engine reports "en-US" as available and loads the voice. It should also check that a slider value passed through the rate and back returns unchanged for several positions, pitch included. The stale comments that describe the old behaviour go away.